The health endpoint built at application startup reports cache, log storage and logging-error checks, but nothing about the security configuration. Operators want security posture visible in the same health report, so that misconfigurations or gaps in the security log show up alongside other operational problems.

Today the startup listener creates the health helper, registers the cache disk space, log storage and logging-errors checks, and stores the helper as a servlet context attribute. No security-related check is ever registered, so the health report is silent on security configuration. The security checks already live in their own package. The smallest wiring is to let that package register its whole set through one call, such as SecurityHealthChecks.registerAll(health), placed before the helper is published as the context attribute. This keeps the listener from having to know about each individual check, so adding a security check later does not mean touching startup code.

The tests need updating too. The security checks probably query the admin group, so test databases need one. I'll add a helper that reuses the existing admin group instead of always creating a new one. The startup test should pin down the default outcomes: security-publish-engine-ips fails, security-mfa-enabled passes, and security-log-continuity warns, since no security log has been written yet. The basic-level loop must stop claiming that every check other than log-storage and cache-disk-space is not SKIP, because the new checks may skip themselves at that level.